In the download list's multi-select delete flow, tasks track selection through fields named `includeCover` and `overwrite`. Those names describe download options, not selection state, so the code misleads readers. The fields should be renamed to names that say what they actually mean.

In `ControlClickHandler`, the select-all branch compares `tasks.size` with `selectedIds.size`. When they are equal, it clears the set and sets `overwrite = false` on every task. Otherwise it adds every `taskId` and sets `overwrite = true`. Leaving selection mode hides the delete controls and sets `includeCover = false` on every task. The adapter reads `includeCover` to choose between the select toggle and the pause button. The fragment and dialog filter on `overwrite` to count and delete tasks. So `includeCover` really means "selection mode" and `overwrite` means "selected", and anyone reading `DownloadTask` would think they control cover embedding and file replacement.

I'm renaming the constructor properties on `DownloadTask` to `selectionMode` and `selected`. I'm not adding separate fields or moving the state into the adapter, because a pure rename keeps behaviour identical. Every reader and writer has to move at the same time: this handler, the adapter, `DialogClickListener` and `DownloadListFragment`. The comments also need updating, and any other construction sites need a look. A test should pin down that select-all toggles `selected` on every task, and that exiting selection mode clears `selectionMode`.